The home menu fragment talks to Firebase Remote Config, AdMob interstitials and Glide through classes and members with unclear one- or two-letter names (e_2, x5.a_2, l5.g_2, .e(), .d(), requestBuilder.g0) instead of the libraries' documented APIs. Nobody can tell from reading it which call fetches a string and which fetches a number. It is also likely to break whenever a library is updated. I want the screen to use the libraries' normal public APIs while keeping exactly the same behaviour: the same config keys, flags, ad throttling and promo logo with its placeholder.

Right now applyRemoteConfig reads values through mFirebaseRemoteConfig.e(key) for text and .d(key) for numbers. The field is typed as e_2 and obtained from e_2.c(). The interstitial is loaded through x5.a_2.a(...) with a request built from l5.f_2 and l5.g_2 and a callback of type n5.a_2. The failure path logs loadAdError.b. Showing the ad goes through c(activity), and the full-screen callback is attached through b(new l5.m_2(){...}). The promo logo is the worst part. It builds a RequestBuilder by hand from a retriever, checks Looper.myLooper() against the main looper to choose between an application-context manager and a fragment-bound one, then sets fields g0 and i0 and calls i(R.drawable.ic_bumper) before into(promoLogo).

These names are tied to the internal shape of particular library builds rather than to anything the libraries promise. That makes the code hard to read and fragile. I want each call to use its documented equivalent. That means FirebaseRemoteConfig.getInstance(), getString and getLong, AdRequest.Builder().build(), InterstitialAd.load with an InterstitialAdLoadCallback, LoadAdError.getMessage(), show, and setFullScreenContentCallback with a FullScreenContentCallback. The field types become FirebaseRemoteConfig and InterstitialAd.

For the logo I won't keep the hand-built RequestBuilder and just rename its parts. That whole block exists only to do what Glide.with(this).load(logoUrl).placeholder(R.drawable.ic_bumper).into(promoLogo) already does. Glide.with on a fragment probably makes the same choice internally: it binds to the fragment's child lifecycle on the main thread, falls back to the application context off it, and refuses to load on a fragment that isn't attached. That last point replaces the explicit NullPointerException. applyRemoteConfig runs from view setup, so in practice it is on the main thread anyway. I should still confirm the fallback and attach behaviour match the Glide version in use.

The behaviour should stay identical. Flags still compare getLong results with exactly 1, so a missing key (which reads as 0) leaves the feature off. AD_INTERVAL is still overwritten by admob_inst_ads_interval_millis. When the promo is off, promoUrl keeps its previous value. Both load callbacks must still clear adIsLoading and set or null mInterstitialAd. The show check still compares the time since lastAdTime with AD_INTERVAL. The log line should carry the same text as before, and I'm assuming the old field b was the error message, which is worth checking.

Along with this, the imports for Drawable, Looper, FragmentManager, RequestBuilder, RequestManager and the short-named classes go away, and the AdMob and Remote Config public classes come in. The same pattern is probably repeated across other screens: Old_Activity, Today_Activity and Middle_Number_Search use the same short-named remote config, banner AdView, AdSize and interstitial types, and Today_Activity also has a remote config settings builder and defaults call. Those should move to the public API in step so the project builds consistently. I also need to check that the build dependencies expose the public artifacts for Glide, the Mobile Ads SDK and Remote Config.

A test should fix the mapping from config keys to behaviour. ml_dl_el_time should end up in todayTimeTV. admob_inst_home_active_value and show_promo should enable their features only at exactly 1. The promo title, description and URL should come from their keys. A failed interstitial load should reset adIsLoading and null the ad. The target prediction, privacy, bumper, yesterday and horoscope entries should pass the right strings into their intents. A Robolectric test that feeds in defaults would probably cover most of this. A manual check should confirm the promo logo shows the placeholder and then the remote image.